The class that builds each guide entry in the catalog list is called GuideCard. That name doesn't say what it is: one section item in a lazy list, produced once per index. Give it a name that matches its role so the catalog and viewer code is easier to follow.

CatalogListContent builds a lazy list. It creates a key factory and an IndexedItemGetter over list. It then constructs a GuideCard from list (passed twice), listItems, the states, scope and viewModel. That object is wrapped under key -632812321 and emitted once per index from 0 to size - 1. The GuideCard name suggests a standalone card component, but this object is really the per-item section content of a list. Related classes and methods are being renamed the same way to describe their roles: PdfDocument2 becomes ManualViewerState, and onItemVisible becomes openOutlineEntry.

I'm keeping this a pure rename. The constructor arguments, their order and the key stay exactly the same, and the local variable name can stay guideCard. I'll rename the class's own declaration and probably update any other references, which still need a search. A test should confirm the list still renders one item per index with identical content.